The chapter list adapter uses opaque names: the constructor's third parameter is just `i`, and the local holding the list's first entry inside the row-highlighting logic is `item1`. Readers have to trace the code to see what each one means. Rename them so their purpose is clear, with no change in behaviour.

The constructor of ChapterAdapter takes a third int named `i` and hands it straight to the ReaderBaseAdapter super constructor. Nothing here says what it means. From how it is passed along it is probably a count, so I'll call it `count`. The super call is the only use in this constructor, so the rename stays there. In the normal-chapter branch of the row binding, `item1` is mList.get(0). It is only used to build the first item's book id plus ChapterManager.First_Page_Chapter_ID, which is then compared against current_chapter_id. Calling it `firstItem` says exactly that.

I'm deliberately keeping the condition untouched. The && still binds tighter than ||, so the first-page check applies only at position 0, and the existing comment already explains that. Adding parentheses or restructuring could look like a behaviour change, and this is meant to be a pure rename. Both names are local, so no callers need updating. A test of highlighting should pass unchanged, covering a matching chapter id and the first-page id at position 0 versus a later position.